The statistics helper OperationUtil offers several names for the same event: page start is onPageStart, pageStart, open or onPageResume; page end is onPageEnd, pageEnd, close or onPagePause; collect and share have more than one name too. Screens call whichever one they like. Every screen should report page start, page end, collect, share and like through one consistent set of calls, so the reporting is uniform and easier to maintain.

Today each screen calls its own flavour of OperationUtil. VerticalLiveActivity uses onPageStart in onResume and onPageEnd in an earlier lifecycle method, plus onCollect with four arguments. Other screens use open and close, pageStart and pageEnd, onPageResume and onPagePause, collect with two arguments, share, and zan. They are probably aliases for a few event types. I want one method per event: recordType3 for page start, recordType4 for page end, recordSave for collect, recordType7 for share and recordLike for like. Each call site keeps its type code ("6" for the live page) and its id, so start and end still pair up with the same arguments.

The save and like calls take four arguments. Callers with extra data, like the live page passing b and c.getPubtime(), keep passing it. Callers that had only type and id pass empty strings. I still need to check that OperationUtil treats empty strings the way the old two-argument versions did. Some comments still name onPageEnd or pageStart and should be updated. I also need to check whether the old aliases have other callers before removing them. A test should check that each screen sends the same type and id on start and end, and that save and like send empty extra fields when there is no data.